Voice recording and other media features only work in tests once a static "external media mounted" switch in StorageUtil is flipped by hand. Tests that forget it silently lose their media. Storage state should come from the device itself, and app files should live in each test run's own folder, not a machine-wide shared path.

Right now StorageUtil keeps its own notion of whether external media is mounted, and that notion is settable. The voice tests in AudioPlayerViewTest, ChatTest and VideoVoicePublishTest each call StorageUtil.setExtMediaMounted(true) before recording. One of them carries the comment "the phone has its SD card". The flag is probably static state that leaks between tests, and it stands in for something the Android environment can already answer. The fix I want is for StorageUtil to ask the platform's storage state and derive paths from the app context, so Robolectric's shadows decide. I don't want to keep the setter and just default it to true. That would leave a second source of truth that production code could disagree with.

Once the setter goes, these tests drop the call and the StorageUtil import. Any other callers of the setter still need a look. Paths also matter. If directories were built from a fixed /data/data/... string, every run would share and clean the same machine folder. StorageCleanHelperTest should pin that down by asserting that DownloadedImageManager's cache directory starts with the "robolectric-" folder under java.io.tmpdir.